The wallpaper rotation scheduler still targets the old database API. It imports `Database`, reads `startTimestamp` and `endTimestamp` from `Art`, and rotates through `wallpaperDao()`, `getAllWallpapers()` and `updateRotation`. The data layer now exposes the art DAO, the `showTimeStart` and `showTimeEnd` fields, and an art store for updates, so the scheduler has to move to that API. Rotation timing and behaviour must stay as they are.

`nextRotationTime` goes through every `Art` and turns its start and end into local millis with `AppUtils.toLocalTimeMillis`. It then picks the earliest relevant moment: the start for art that has not begun and the end for art that is running. `performRotation` gets the database instance, pulls every wallpaper, hands them to the wallpaper DAO's `updateRotation`, and then stops and reschedules the job. These calls point at names from the old data layer. The display window is now `showTimeStart` and `showTimeEnd`, and the arts are read through `artDao().getArts()`. Updating them belongs to `ArtStore.updateArts`, not the DAO.

I'll import `SreeDatabase` under the alias `Database` so the `Database.getInstance()` call still reads the same, and I'll import `ArtStore`. The variable `wallpaperDao` keeps its name even though it now holds the art DAO. The selection comment with now=100, where (150,300) gives 150 and (50,200) gives 200, has to stay true, so it's worth a test that passes the new fields to `nextRotationTime`. I still need to check that `showTimeStart` and `showTimeEnd` use the same units and clock as the old fields. I also need to confirm that `ArtStore.updateArts` is fine on the job's thread. The lockscreen activity is moving to new ad and lifecycle names in the same pass.